In the tutor chat, resetting a scene leaves the conversation stuck. The reset message and the tutor's fresh opening line never replace the loading row. When free talks are used up, an answer isn't blocked with the VIP limit popup. Socket frames carrying a message_type should drive the chat.

ChatActivity's onCreate launches coroutines in lifecycleScope, for example to collect SessionManager.userFlow into UserInfoCollector. Nothing collects WebSocketManager.socketFlow for frames that carry a message_type: chat blocks, the reset_free_talk_scene message, task updates and the tutor's voice. Those frames have no `type` field, so ChatSocketMsg.type has to become nullable. I add one more lifecycleScope.launch that collects socketFlow through filterNotNull() into a ChatMessageCollector built with the activity. Handling these frames in a collector object mirrors the UserInfoCollector pattern and keeps the dispatch out of the activity body. filterNotNull skips the flow's null value, which is probably an initial or cleared state.

The main edge case is the reset order. The reset message has to appear, then the opening line has to take the place of its loading row, with no ChatLoading left behind. A test should pin this down: after a reset the messages read chat, reset_free_talk_scene, chat, and the opening text appears twice. With remainFreeTalkTime at 0, an answer should show the server's limit text, and its button should open VipBuyActivity. I still need to check that the collector doesn't duplicate whatever the existing typed-frame handling already does.